The likes screen no longer fits the shared code it depends on. Its view model now exposes the present id as a plain Kotlin property instead of a setter, the auth callback now hands over the unverified account's email as a non-null string, and view lookups are typed as possibly null. The screen has to build and behave exactly as before: a missing present id still becomes an empty string, the pager still shows brands then users and opens on users, and the unverified-account dialog still opens with the email.

Today `onCreate` in `LikesActivity` sets up the toolbar with an empty title so `tvToolbarTitle` carries the visible text. It passes the `KEY_PRESENT_ID` extra to the view model through `setPresentId`, falling back to an empty string. It then fills a two-page pager with `BrandLikeFragment` and `LikeFragment`, keeps both pages alive with an offscreen limit of 2, attaches the `PagerSlidingTabStrip`, and only then moves to page 1. The `AuthCallback` override `onLoginAccountUnverified` accepts a nullable `String?` and forwards it to `LoginAccountUnverifiedDialogFragment.newInstance`.

The need comes from the code around this screen. The comment dialog and feed screens already assign `viewModel.presentId` directly instead of calling a setter, so the view model probably now has a mutable property and `setPresentId` is gone. The `findViewById` calls probably now come back as nullable types, which is why the same lookups in the comment dialog and feed list now end in `!!`. The callback interface probably declares the email as non-null, so a `String?` override would no longer match it. I could switch to safe calls (`?.`) on every lookup. That would quietly skip setting up the toolbar or pager if an id were missing, and hide a layout bug. Since these ids belong to `activity_likes` itself, I'd rather use `!!` and fail loudly, as the other screens do. I'll keep the repeated lookups as they are rather than refactor them, so the change stays a matching fix with no behaviour change.

Some edge cases need care. The empty-string fallback for a missing extra must stay, because the property probably has a non-null type here, just as the comment dialog assigns a non-null `presentId`. The order matters too: the tab strip is attached before `currentItem = 1`, so the strip shows the users tab. For the callback, `newInstance` should accept a non-null email. I still need to check that it does and that every caller of `onLoginAccountUnverified` passes a real value instead of null. Other implementers of `AuthCallback` need the same signature change.

A test should start the activity with and without the extra and check that the view model's `presentId` is the given id or `""`. It should also check that the pager has two pages and opens on the users page, and that calling `onLoginAccountUnverified` with an email shows the `dialog_login_account_unverified` fragment.